The same small helper that builds a single-line, non-padded, optionally bold TextView is copied privately into several UI classes: the music player, the capsule header and others. The copies have already drifted. Some size text in sp and some in dp, so a fix or tweak to label styling has to be made in several places and may easily be missed in one. I want each screen to share one existing label builder instead of keeping its own copy. Every label should look exactly as it does today. In particular, labels that currently scale with the user's font setting must keep doing so.

MusicPlayer has its own private static 文字(Context, String, float sp, int color, boolean bold). It creates a TextView, sets the text, sizes it with TypedValue.COMPLEX_UNIT_SP, applies the colour, turns off font padding, forces a single line and optionally sets fake bold on the paint. The player page uses it for the top title, the song name and artist. The song-list rows use it for the index, song name and artist. LyricsActivity has a private method with the same name and parameters, and its body looks like the same logic, also using COMPLEX_UNIT_SP. CapsuleHeader and 子页面组件 each have another copy, but theirs use COMPLEX_UNIT_DIP.

That difference decides where each caller goes. Pointing every caller at one shared helper would look tidier, but either the player's labels would stop scaling with the system font size or the capsule labels would start scaling. Both are visible regressions. So I match on the unit. MusicPlayer is sp-based, so it delegates to LyricsActivity.文字. CapsuleHeader is dip-based, so it delegates to 子页面组件.文字. Each target only has to go from private to package-private, which probably works because these classes appear to share a package. I should confirm that before relying on it.

I'm not adding a new utility class or a unit parameter. That would mean new API surface and a wider edit, and two existing sources already cover the two behaviours. The cost is that MusicPlayer now depends on LyricsActivity for a pure view helper. That coupling is a bit odd, but it is acceptable for now and easy to move later.

In MusicPlayer, every 文字 call becomes LyricsActivity.文字 with the same arguments. The private method is deleted, and so is the android.util.TypedValue import, which nothing else in the file appears to use. I'll check whether TextView is still needed there. It is, because locals such as 标题, 序 and 手 are still typed TextView. In CapsuleHeader the TextView import can go once its copy is removed. TypedValue may still be used elsewhere in that file, so I'll check before touching that import. 图标 stays local in both files, because only the text helper is being shared.

The edge cases are small. Null or empty strings pass straight to setText as before. Bold still depends only on the flag. Single-line behaviour is unchanged, so long song names still clip the same way. Colours, including the highlight 在播 ? 主题色 : 主字, pass through untouched. Before deleting the local copy I'll re-read LyricsActivity's full method body, not just its first lines. If it sets something extra, such as ellipsizing, every MusicPlayer label would pick that up.

A test should build the player's labels and row labels and assert four things: text size is in sp, includeFontPadding is false, the view is single-line, and fake bold is set only when bold is requested. The same check for CapsuleHeader's title and subtitle should assert a dp unit. The clearest way to pin sp versus dp is to render under a larger font scale. The player's labels should grow and the capsule labels should not.